LogisticsInputDialog no longer matches the order API or its generated binding. The order API's companion call for submitting a company name and tracking number has a different name, and the layout binding has no rootLayout field. The dialog does not build. It needs to compile and keep submitting logistics details the same way.

Today, when the user confirms with a tracking number filled in, the dialog calls OrderApi.Companion.submitLogisticsInfo. It passes the company and number fields as strings, plus orderId, expressCode, orderNo and SuccessModel.class. When it inflates its layout, it takes mRootView from binding.rootLayout. Both names have drifted. Other callers such as OrderDetailViewModel and OrderDetailFragment are moving to the OrderApi.companion accessor (receiveGoods, getOrderInfo, remindShipping), and the matching submit method there is commitLogistics. I will point the call at OrderApi.companion.commitLogistics with the same argument order. The schedulers and the ApiObserver handling stay as they are.

For the root view, I will use binding.getRoot() rather than hunting for a renamed field. It is the standard accessor on any data binding, so it will not break again if the layout's id changes. GoodsRefundViewModel now opens this dialog through LogisticsInputDialog.companion.newInstance, so I still need to check that the dialog exposes that name. A test should check that submitting with a number present calls commitLogistics with the field values in the right order. It should also check that an empty number still shows the please_input_mail_number toast.